The price adapter behind the VIP purchase list uses two field names that are hard to read. `vipPrices_list` mixes snake case into an otherwise camel-case Java class and repeats the element type. `isClicks` reads like a boolean flag, but it is actually a list that records which price tier is currently selected. Rename both fields so they describe what they hold: the list of prices and the per-position selection state. Behaviour must not change at all. The first tier is still preselected, a tap still selects exactly one tier, and the click callback still fires as before.

Right now `ByVipAdapter` keeps the `VipPrices.Prices` items in `vipPrices_list` and keeps a parallel `List<Boolean>` called `isClicks`. Both the constructor and `setPrices` rebuild `isClicks` so that index 0 is true and every other index is false. The constructor does this with an if/else and `setPrices` uses `i == 0`, but the result is the same. `onBindViewHolder` reads the bean from `vipPrices_list` and picks the `month_menu` background by checking `isClicks.get(position)`. The click listener clears every flag, sets the tapped position to true, calls `notifyDataSetChanged`, and then hands off to the callback. `getItemCount` returns the size of `vipPrices_list`. None of this is broken. The issue is only naming: `isClicks` suggests a click history, when the list really holds selection state.

I'm going with `prices` and `selected`. These are short, and `prices` matches the name already in use, `setPrices`. I also considered replacing the boolean list with a single selected index, since at most one entry is ever true. That would change how state is stored and reset, though, and I want this to be a pure rename with no behavioural risk. Collapsing the initialisation that the constructor and `setPrices` duplicate is tempting for the same reason, but it doesn't belong in a rename either.

Both fields are private, so the rename stays inside this class, and I expect no other source file to reference them. I do need to catch every use: the field declarations, the constructor, `onBindViewHolder` including the anonymous click listener, `setPrices`, and `getItemCount`. The listener still captures `position` exactly as it does now, and I'm leaving that alone. An empty price list still yields an empty `selected` list and zero items, same as before.

A rename has no new behaviour to test, so the existing behaviour is what should be pinned down. After construction or after `setPrices`, only position 0 should bind with the selected background. After a click on a given position, that position and no other should be marked selected, and the listener should be invoked. `getItemCount` should equal the size of the list that was supplied. A compile plus a quick check of the VIP screen should be enough to confirm nothing shifted.